The checkout journey tests do not cover tapping the tier info on the checkout screen. I want a journey test proving that this tap opens the premium info over the checkout, with its title and the premium card's promo price. Without it, a regression in that entry point would go unnoticed.

The existing checkout journey tests build the screen with the checkout() helper. They drive it through AppRunner, calling settle() to let pending work finish and texts() to collect the visible strings. Nothing yet taps RelativeLayout_premium_dialog_text_wrapper. I add a J6 test in the same style: open the checkout, click that wrapper, settle, then read the texts from the same home activity. Reading them from the checkout activity, not a newly launched one, is what shows the info opens over the checkout and does not navigate away.

The assertion needs both premium_info_title and ink_premium_dialog_promo_price_text formatted with "$3.49". I build the expected price from the resource rather than hard-coding the whole sentence, so copy edits don't break it. I still need to confirm "$3.49" is the price the test back end quotes for the premium card. I pass texts.toString() as the failure message so a miss shows what was actually on screen.